In the barcode label designer, cancelling while an element is selected on the canvas can corrupt a saved template. If I reopen a saved label, click one of its elements on the preview, press Cancel and then open the same template again, that element's stored settings (position, size, alignment, font size, bold, rotation) may be overwritten with whatever the designer's fields hold at that moment. Cancel should leave the template exactly as it was saved, and reopening it should show the same element settings every time.

ReportContext keeps the bounds of the selected canvas element in selectedBounds, and BarcodeLayoutCanvas keeps its own selected element. Cancel goes through resetPanel, which clears the form but does nothing to the preview. So both selections outlive the cancel. When a template is loaded again, a refresh probably finds a non-null selection and writes the designer's current fields back into that element's entry in fieldSettings, before or instead of taking the stored values. That is how stale or default field values end up in "x#y#width#height#align#size#bold#rotation" for an element the user only clicked.

The canvas already has resetView, which nulls its own selection and repaints. I will make it also clear owner.selectedBounds, so one call drops both halves of the selection, and call barcodePreview.resetView() at the start of resetPanel. I prefer this to guarding each place that writes into fieldSettings, because the real problem is a selection that should not exist once the panel is reset. For the canvas to clear the field from its own code, selectedBounds has to be public. The owner can be null, so that needs a check.

The designer test should pin this down. Before saving, it ticks Bold as well as QR, so the stored entry has a value that differs from the default. After reopening, it asserts the exact entry, which now reads in the reloaded form "150#22#...#true". Then it presses and clicks on the element, cancels, reopens, and asserts the same string. The page-width edit that followed the reopen moves into its own step afterwards.